The permission list screen crashes when it opens if no grouped permission list is produced from the app's permissions. It throws a NullPointerException while it builds the rows. The screen should open without crashing and show no group rows in that case.

The screen assigns mClassifyPermissions from PermissionUtil.classifyPermissionList(mPermissions). It then loops over it, creating one XPreferenceScreen per group and titling each from the first entry's app name. The loop bound calls mClassifyPermissions.size() directly, so a null result throws before any row is built. classifyPermissionList probably returns null for an empty or missing input, but I still need to check that.

The smallest fix is to put the null check in the loop condition. When the list is null, the loop runs zero times and the rest of the setup continues as it does for an empty list. An early return would skip whatever setup follows the loop, which I don't want. Clicks still index into mClassifyPermissions by position. With a null list there are no rows, so no click can reach it, but the other places that read it should get a look. Each group is also assumed to be non-empty, because of get(0). A test should open the screen with a null classification and confirm that no rows appear and nothing crashes.